The login interceptors still reach into the auth manager through Java-style getter and setter calls such as getServiceUrl() and setOAuthEnabled(...). Kotlin callers should read and write the service URL and OAuth mode through the manager's properties instead, so call sites are idiomatic and consistent.

LoginV3Interceptor fetches the session and V3 token cookies for the service URL by calling authManager.getServiceUrl(). After a cookie login it calls authManager.setOAuthEnabled(false), which turns OAuth mode off. The OAuth callback interceptor does the mirror image with setOAuthEnabled(true). The auth manager probably now exposes serviceUrl and isOAuthEnabled as Kotlin properties, and the explicit accessor calls either no longer resolve or read awkwardly, so I'm switching both interceptors to property access.

Behaviour must stay identical. The cookie lookup still uses the same URL and the same two cookie names. Cookie login still leaves OAuth off, and the OAuth path still turns it on. The order is unchanged too: account creation and cookie saving happen first, and the listener is called last. I still need to check the other callers of the old accessors across the project. A test should pin down that OAuth mode ends up false after a cookie login and true after an OAuth callback.